The media-store collectors still hash files and read the version through scattered helper classes from several unrelated packages. Hashing and version lookup should go through the SDK's own utility layer, so that every part of the backup SDK shares one hashing implementation and one version value.

Right now AsyncMediaItemCollector computes each item's hash with FileHashing.computeHash(context, uri, sizeInBytes, VersionConstants.HASH_VERSION) inside the Async.run block. It then wraps the result in a MediaItem and resolves the promise, and it catches IOException. The same pattern sits in MediaItemCollector, and MediaRepository, MediaCopierImpl, Backup, BackupAdapter and MediaStoreRepository reach into util, app.backup.files, versioning or version packages. I'm moving all of these to HashUtils, PathUtils and Constants under de.belnonex.backupsdk.Utils. Patching each old helper would keep the duplication we are trying to remove.

For this file the swap is HashUtils.getHashFromFile with the same argument order, and Constants.version in place of HASH_VERSION. One thing to check: Constants.version is also the backup version that BackupAdapter compares with compareTo. If HASH_VERSION was a separate value, hashes could change, and existing backups would stop matching. A test should confirm that the hash for a known file stays the same and that an IOException still reaches the catch.